The ride booking payment contents provider reads the last chosen credit card through a static call on Preferences. That call fails now that Preferences is an injected class exposing a card property. The provider also builds RideBookingPaymentContents with parameter names that no longer match. It needs to compile again and keep picking the right default card.

At present the provider has an empty @Inject constructor. It calls Preferences.getLastChosenCreditCard() as if it were static, then builds RideBookingPaymentContents with firstName and initialCard. Preferences is an injected class, and it now has a lastChosenCreditCard property that reads and saves under the "recentCreditCard" key. It returns null when nothing is stored or the stored value cannot be read. The presenter already reads contents.ownerFirstName, so the contents type probably names its fields ownerFirstName and, I assume, selectedCreditCard. I'll inject Preferences through the constructor, the same way the presenter now does, rather than look for some static accessor. Then I'll read the property and pass ownerFirstName and selectedCreditCard.

The card choice itself stays as it is. The provider uses the last chosen card if it is still in the list, otherwise the first card. The result is null when the user has no cards. A null stored value has to fall back to the first card. A test should pin these cases down: stored card present in the list, stored card missing from the list, nothing stored, and an empty card list. It should use a fake Preferences.